The API-level checks in UITools compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. That makes it hard to see which Android release each branch targets. The checks should say which version they mean, with the same behaviour, in line with similar checks elsewhere in the app.

UITools has two version guards. One chooses between setBackground and the older setBackgroundDrawable when it styles rootLayer, and tests SDK_INT >= 16. The other, in setValueAnimatorDurationScale, reads Settings.Global.ANIMATOR_DURATION_SCALE only when SDK_INT >= 17. The numbers are correct, but a reader has to translate them into releases, and lint's API checks read named constants more clearly. I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 17 for JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the comparisons and the branch taken on every device stay exactly the same.

I prefer this to adding a helper such as isAtLeastJellyBean() because the same bare-number pattern appears in other classes. Those include EcLearnModeBoxedText, VideoPlayerActivity, WebRTCFeatureImpl and EnglishLevelActivity, which use JELLY_BEAN, HONEYCOMB, KITKAT and TIRAMISU. Using the platform constants directly keeps all of them consistent. There is no behaviour to test beyond confirming that the project still compiles.